Submitting a reimbursement, whether through the regular submit job or the ywfy save-and-submit path, should be refused when an attached invoice was issued to a different buyer than the cost-bearing company. That covers a mismatched buyer tax number or a mismatched invoice title name. Submission should also be refused when the cost-bearing company has no invoice cloud configuration. Each refusal needs a clear validation message. Without these checks, invoices belonging to another company can get through.

The test class already drives jobs through fixtures with `run(...)` and checks row status and `out.messages`. I want two new tests, one per submit path, each using its own fixture (`i6-reim-submit-buyer.json` and `i6-ywfy-reim-submit-buyer.json`). Each fixture seeds three reimbursements, 1401 to 1403. The expected statuses are "B" for 1401 and "A" for the other two, which probably means the first one goes through and the two refused ones stay at their prior status. I still need to confirm what "A" and "B" mean in the job code.

The tests should pin down the exact message texts for the three cases, in order: buyer tax number mismatch, title name mismatch (华南公司 vs 华东公司), and a company without invoice cloud config. I keep those texts in one shared `BUYER_ERRORS` list so both paths must produce identical wording. I compare only the first three messages with `subList(0, 3)`, since other output may follow. The fixtures and the validation logic in both submit jobs also need to exist or be checked.